The progress dialog, along with the base activities, fragments, item providers and touch listeners, types its view-binding generics and locals against an oddly named type, `v2.a_2`. Some places use a separate `LayoutBinding` type instead, and several call an unclear method `c()` to get the root view. This makes the code hard to read, and it keeps generic bounds from matching the standard AndroidX `ViewBinding` that generated binding classes implement. I want these spots to use the standard view-binding type and its `getRoot()` accessor consistently across the project. Dialog, screen and list behavior should not change.

Today `ProgressDialog` declares its type parameter as `T extends v2.a_2`. In `getMessage`, `reset`, `updateProgress` and the show path, it reads `this.mBinding` into a local typed `v2.a_2`. It null-checks that local, then casts to `DialogDeleteProgressBinding` to reach `txtFinished`, `sweetAlertDialogView` and `title`. The dialog only ever uses that base type as a holder before the cast. So I can switch the bound and the locals to `androidx.viewbinding.ViewBinding` without touching the logic. That includes the `total != 0` guard, the progress percentage, and the empty-string return when the binding is null.

A local-only fix would break the build. The same odd type is a generic bound in `BaseMainActivity`, `BaseBackActivity`, `BasePreviewFragment`, `RecentBaseProvider`, `WhatsAppBaseProvider` and `LifecycleAwareViewBinding`, and it is a field type in `AdjustTouchListener`. `BaseObserveActivity` uses `LayoutBinding` and then passes its type into `BaseMainActivity`. All of these bounds have to agree, so I change them together to `ViewBinding`. Where callers fetch the root view with `c()`, I switch to `getRoot()`, the accessor `ViewBinding` exposes. `ArrangeDeleteListActivity` creates the dialog as `ProgressDialog<v2.a_2>`, so it becomes `ProgressDialog<ViewBinding>`. I also need to check `BaseBottomDialog`, `BaseAppActivity`, `BaseFragment` and `VBBaseItemProvider`. Their own bounds must accept `ViewBinding`, and `mBinding` must be typed compatibly; otherwise the narrower bounds will not compile. I could keep the odd type and add a bridging alias, but that keeps two names for one concept, so I'd rather use the standard type everywhere.

For edge cases, the null binding before inflation still has to return "" or skip updates. The `total == 0` case still has to leave progress alone. A test should construct the dialog and check that `reset` zeroes the progress. It should check that `updateProgress(4, 1)` sets progress to 25 and fills `txtFinished`. It should also check that `getMessage` returns "" before the binding exists. Beyond that, the main check is that the whole project compiles.